When the app's API client runs on a JVM host, such as a local test against the stub server, Retrofit callbacks run on a background thread instead of the main thread. Code that touches UI or main-thread state then behaves differently than on a device. Replies should always reach callbacks on the main thread.

ProvidersClient builds a Retrofit with a base URL taken from BuildConfig.API_BASE_URL, or from the system property api.base.url when it is set, plus the shared CLIENT and a Gson converter. No callback executor is set, so Retrofit picks one from its platform detection. On a device it sees the Android VM name and posts to the main thread. On a JVM host that name is missing, so callbacks probably run on an OkHttp worker thread. Tests against the local stub server then see a threading model the app never has in production.

Rather than depend on that detection, I set an explicit callbackExecutor that posts through a Handler bound to Looper.getMainLooper(). This matches device behaviour exactly and doesn't change it there. On a host it relies on the Android Looper being available, probably Robolectric's, and tests may need to idle the main looper before checking results. I'll update the class comment. A test should assert that a reply's callback runs on the main looper's thread.